The two-argument constructor of KXCalendarViewStatus, the one used when the view is inflated from XML, copies the whole setup sequence of the three-argument constructor. The two can drift apart. Both should set up the view one way only, with the same behavior as today.

Right now KXCalendarViewStatus(Context, AttributeSet) calls super(context, attrs), stores the context, and then runs initializeUILayout, setUpCalendarAdapter, and the previous-button, next-button and grid-cell click setups. The (Context, AttributeSet, int) constructor runs that same sequence after super(context, attrs, defStyleAttr). Any change to the setup has to be made in both places, and missing one gives a view that behaves differently depending on how it is created. I'll have the two-argument constructor delegate with this(context, attrs, 0) and keep its MyLog.d call after the delegation. That puts the setup in one place and still passes through LinearLayout's three-argument super. The sibling views KXCalendarApplyForLeave and KXCalendarView have the same duplication, so I'll give them the same delegation.

One edge case is the default style: a defStyleAttr of 0 should resolve attributes the same way as the two-argument super call. That is probably fine, but it is worth a look. A test should inflate the view from XML and check that the month navigation buttons and grid-cell clicks still work, and that setup runs exactly once.